The API model classes mark their JSON field names with an annotation whose meaning is unclear, @b_2 imported from fj. We want them to declare their wire names with Gson's standard annotation. That keeps the serialized keys explicit and readable, and it ties the mapping to the JSON library the models are parsed with.

MobileInformation maps each property to a JSON key through @b_2 from fj. The keys are "android", "clientId", "deepLink", "ios" and "notInstalledLink", and the Kotlin property names differ from some of them (androidInformation, iosInformation). So the annotation is what holds the wire format together, yet its name says nothing about what it does. I'm switching to com.google.gson.annotations.SerializedName and keeping each string exactly as it is. The JSON contract should stay identical, nested RedirectInfo/MobileInformation included. Dropping the annotations and relying on property names would break the renamed fields, so I'm not doing that.

The same swap has to happen in every model that imports fj.b_2. That includes the onelink shared classes, the ocean, portal and profile request and response bodies, and probably other files. Once that's done I'll check that nothing still references fj.b_2. A Gson round-trip test should pin down that "android" and "ios" land in androidInformation and iosInformation, and that missing keys still produce null.